The shows tab builds a favourites controller from the follow store's collected follows, but its toggle callback does nothing, so the home tiles show a favourite toggle that has no effect. The tiles should show no favourite toggle at all until a real action exists. The class documentation should also say plainly which click handlers and toggles are inert on this screen, so nobody expects them to work.

Right now ShowsTabScreen collects FollowStore.getInstance(context).follows as state through FlowStates.collectAsState and wraps the result in a FavoriteController whose callback is a no-op lambda. It then passes that controller to ShowsHomeList, so every podcast tile probably renders a favourite toggle that reflects the follow set but does nothing when tapped. That is misleading. The screen also subscribes to the follow store for no real benefit. The honest fix is to pass null for the favourites argument, which I expect ShowsHomeList takes to mean that tiles get no toggle, and to drop the collection and the controller entirely. I'm not wiring a working toggle because the action it should perform was lost along with the home content. The replay channel, programme and see-all handlers are in the same state, already passed as the none1/none2 no-ops, so I'm treating the favourites the same way and documenting that in the object's comment.

I still need to check that ShowsHomeList's parameter is nullable and that null really hides the toggle rather than crashing. Removing the collectAsState call changes which composer calls are made, which is fine because the remembered Pair slot comes after it. A UI test should show that podcast tiles have no favourite toggle and that tapping a tile still opens the podcast player.